The generated response adapter for PostDescriptionFragment, along with several sibling fragment and query adapters, refers to helpers whose names are unclear: Adapters.a/b/c, BooleanExpressions.b/c, writer.U0, reader.S, and customScalarAdapters.b/c. These names do not match the Apollo runtime API that the rest of the project is written against, so the adapters cannot be trusted to build or to be read. The adapter should use the runtime's public API instead. Reading and writing a post description must behave exactly as it does today, including content, the optional mentions list, and the User and Mention fragments on each mention.

This adapter has two jobs. It reads a PostDescriptionFragment from JSON, where `content` is required and `mentions` is a nullable list of Mention objects. It also reads each Mention by taking `__typename` first and then checking it against two type conditions. If the check for "User" passes, it rewinds the reader and parses UserFragment. If the check for "Mention" passes, it does the same for DescriptionMentionsFragment. The two checks are independent of each other, so both fragments, one of them, or neither can be set. Writing mirrors this: `__typename` goes out first, then the fields of each fragment that is not null, all into the same object.

The problem is the vocabulary the adapter uses. `Adapters.a` serves as the String adapter in one place and as a wrapper function in another. `Adapters.b(Adapters.a(Adapters.c(Mention, true)))` spells out nullable list of object, and only the nesting order tells you that. The same pattern holds elsewhere. `BooleanExpressions.b(BooleanExpressions.c("User"), customScalarAdapters.b, __typename, customScalarAdapters.c)` is a possible-types evaluation. `writer.U0` stands for `name`, and `reader.S()` stands for `rewind()`. The Layer2 and GetFeedQuery adapters I am touching already import StringAdapter and the related adapters by their real names, so these unclear names are out of step with the rest of the code.

I will map each call one to one onto the public API and change nothing else. `Adapters.a` used as a value becomes StringAdapter. The nested wrapper becomes `Mention.obj(true).list().nullable()`, keeping the order of object, then list, then nullable, and keeping the `true` flag. The flag probably makes the object buffered, and that is what allows the later `rewind()` inside Mention.fromJson to work. `Assertions.missingField` becomes the top-level `missingField`. The type checks become `possibleTypes("User").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`, with `null` as the last argument as in the sibling Layer2 adapter. I could write a local helper that wraps the old call shape, but that would keep two vocabularies alive. Using the runtime's own extension functions keeps this file consistent with UserFragmentImpl_ResponseAdapter and Layer2Impl_ResponseAdapter, which are moving the same way. The import list has to change to match: the `Adapters`, `Assertions` and `BooleanExpressions` imports go, and `nullable`, `list`, `StringAdapter`, `obj`, `missingField`, `evaluate` and `possibleTypes` come in.

I need to keep several edge cases intact. A null `__typename` must still throw IllegalStateException with "__typename was not found". A missing `content` must still fail through the missing-field path, while a missing `mentions` must stay null. The two type checks must stay independent and must not become an if/else chain. The rewind must happen before each fragment parse, so that each fragment sees the whole object. The `as String` and `as List<...>?` casts can stay as they are.

Other files need the same treatment. That includes the User fragment adapter, Layer2, and the GetFeedQuery adapter, and probably more generated adapters across the project. Once every file is converted, I should search the project for any remaining uses of `Adapters.`, `BooleanExpressions`, `.U0(` or `.S()`.

A test should round-trip a PostDescriptionFragment through these adapters and cover several cases. One is content alone with `mentions` null. Another is a mention with `__typename` "User", where only userFragment should be populated. A third is a mention with "Mention", where only descriptionMentionsFragment should be set. The test should also assert that missing `content` raises the missing-field error and that a mention without `__typename` throws the IllegalStateException. Finally, the written JSON should put `__typename` first and should parse back into an equal object.